The generated binding classes, DialogBinding3 among them, do not line up with the real androidx data binding library. They tag their root view with a key from a local resources.BindingTags holder, and they override the field-change callback as e0 with the parameters in the wrong order. They should use the library's own dataBinding tag id and the library's callback signature, so the bindings compile against androidx and behave as the library expects.

Right now DialogBinding3's constructor calls setTag on the root with BindingTags.dataBinding, imported from resources. Its field-change override is named e0 and takes (localFieldId, fieldId, observable). ViewDataBinding's abstract method is onFieldChange(int, Object, int), and it probably looks up the binding through the library's own R.id.dataBinding. A local key would break that lookup. An e0 that only carries @Override probably does not override anything real. I'll set the tag with androidx.databinding.library.R.id.dataBinding and drop the BindingTags import. I'll rename the callback to onFieldChange with the argument order (localFieldId, observable, fieldId). The body still returns false, since this layout binds nothing.

The same fix is needed in every sibling binding: CardItemBinding, BackupBinding, LoginBinding2, LoadingBinding, ButtonBinding and others, including the ones that use BindingTags.TagKeys. DialogBinding also imports the wrong R. A compile against androidx should pin this down. So should a check that a view's binding can be found again from its root tag.